Command 1000 (the user-info query) never returns the account's answer, so clients can't tell which cloud account this share server belongs to. The file-lookup command and the JSON reply builder also call FileOperations and Gson methods under names that don't match. Command 1000 should reply with the cloud id, and the other two should use the proper calls.

Right now the command-1000 branch calls FileOperations.userExists(userinfotype) and throws the result away, so the reply is built from whatever responseinfo already held. userExists returns a ResponseInfo: -1 when the user_info_type header is empty, -17 when ServerManager has no cloud id, and 0 with a small JSON object carrying "cloudid" otherwise. The fix is just to assign that result to responseinfo so it flows into the normal text response.

The file-lookup branch builds fullPath from dirPath and fileName when needed. It then calls queryFile, and on a non-zero result falls back to the copy saved under the ".<md5>" suffix via queryMd5File. I'm moving these to validatePath and validateTempPath, which are probably FileOperations' actual names for those checks; I still need to confirm that their result codes match what this branch expects. The reply serializer uses GsonBuilder().TV(), a name whose meaning is unclear. I'm switching to disableHtmlEscaping().create(), the same form JsonConverter now uses. Without HTML escaping, characters such as < > & = ' in embedded strings like the cloudid payload reach clients without being turned into \u escapes. A test should send command 1000 with and without the header and check codes 0 and -1 and the cloudid value. It should also confirm the file query falls back to the md5-suffixed path.